The custom typography composition local is exposed under several inconsistent names, such as localTypography, local and tahomaTextStyle. The names hide what the local provides and make call sites hard to find. Every composable should read typography through one consistently named local, so the theme is easier to follow and maintain.

In this file, two places read the body text style the same way: a replaceable group keyed 418728191 that consumes FontFamilies.localTypography, casts the result to CustomTypography, takes .body, and closes the group. Elsewhere the same local is reached as FontFamilies.local or FontFamilies.tahomaTextStyle. The tahoma name suggests a font, not a typography set. With three names, nobody can tell whether these are different locals or one. I will settle on a single name that follows the usual Local-prefix convention, LocalCustomTypography, and point every consumer at it. Here that means both body lookups.

I am not adding an alias to keep the old names alive. Leaving them would keep the inconsistency, and callers would drift back to them. So the declaration in FontFamilies itself has to be renamed too, and I need to search the project for any remaining reference to the old names. Only the reference changes, apart from one local variable in TextFieldScreen that is renamed from tahomaText to typography. The group keys, the endGroup pairing and the fields read stay the same, so there should be no change in behaviour. A test should confirm that text in the report screen still gets the theme's body style once the local is provided.